The preference store's private JSON helper carries a meaningless "2" suffix. The same leftover naming shows up elsewhere in the account code, for example "messages2" and "res". Clean up these names so they say what they hold or do, with no change in behaviour.

In PreferenceStore, a private helper called fromJson2 wraps new Gson().fromJson with a Type. It is used in two places: the untyped read, which passes Object.class and gets back Gson's generic maps and lists, and the typed read, which then decrypts only when the type is MyAccount. The trailing "2" suggests a second version of something, but there is no other fromJson in the class for it to be told apart from. The plain name fromJson matches Gson's own method and reads naturally. Because the helper is private, renaming it means updating only its two callers in this class.

I'm doing the same cleanup nearby, with no change to logic. In ApiResult, the constructor parameters and the local named messages2 become messages. Those places assign through this.messages, so the field and the parameter can share a name. In the error listener, res becomes responseData. No tests are needed beyond the code still compiling and the existing behaviour staying the same.